In the artist list, fast scrolling can leave a row showing another artist's picture. A thumbnail download started for the row's earlier artist can finish after the row is reused, overwriting the current artist's image or the default placeholder. Each row should always show only its own artist's picture, or the default when there is none.

Right now `bindObjectToView` finds the left `ImageView` and resets it to `listitem_simpleitem_default_thumbnail` before binding the new artist. That covers a recycled row whose new artist has no picture. It does nothing about a Picasso request still in flight for that `ImageView`. If the new artist has no picture URL, probably nothing new is queued against the view. The old load then completes and paints the previous artist's image over the placeholder. Resetting the drawable alone can't stop that. So I'll call `Picasso.with(getActivity()).cancelRequest(ivThumbnail)` before the reset, and update the comment to say a pending load is cancelled too.

Cancelling unconditionally at the top is simpler than only doing it in the no-picture branch, and it costs little when a new load follows. The same race exists in the video, category, event and grid fragments, so they get matching cancels. A test should bind a row whose load is pending, rebind it to an artist with no picture, and check that the default thumbnail stays after the old load would have finished.